When a Kafka producer is configured against a broker it cannot reach, the call fails, but the producer built before the failure is never closed, so its network thread keeps running. A failed consumer setup has the same leak. Send errors also live in one shared static field, so a put can report an error left by another send or get. A failed setup should leave nothing running, and each put should report only its own error.

Right now `KafkaApi.err` is a static string. `TestCallback` writes it under a class lock and `putMsg` clears it at the start of each put. Concurrent puts therefore overwrite each other's errors. The existing flow test even seeds `KafkaApi.err = "TimeoutException"` to prove that a leftover error does not fail later puts. Clearing the field inside `putMsg` only hides the problem. The better fix is to move `err` into `TestCallback` as a volatile instance field, create one callback per put, and have the put read only that callback's error. That removes the static field, so the seeding line in the test goes too. Separately, the catch blocks in the producer and consumer configure paths close `client` but not the Kafka object already stored on `connection`. I plan to close it there with `Duration.ZERO`, since a failed setup should not wait on an unreachable broker.

While I'm in those catch blocks, `errorMessage` can be null, which would make `.contains` throw, and the `(Exception) e` cast fails for a `Throwable` that is an `Error`. Both need guarding. The new test takes a free port from a `ServerSocket` that it then closes. It asserts that `configureKafkaProducer` returns null and that the key's error message is not empty. It also asserts that no live thread name ends with "| Producer 77", which is probably the client id built from the number passed in.